Toast calls across the app go through single-letter ToastUtils methods such as B, C and D. At the call site you can't tell what kind of toast they show, so the code is hard to read and review. The calls should use a descriptive, self-explanatory toast method instead.

In SubmitExerciseActivity, two toasts use these opaque names. When exercise is still null and submit is tapped, ToastUtils.B gets the submit_failed string resource, and then the screen finishes. When the submit request fails with HTTP 403, ToastUtils.C gets a literal Chinese message, and then the screen finishes. B seems to take a resource id and C a string, and Kotlin callers elsewhere use D. Judging by the surrounding code these are all short toasts, so I'll switch both calls to ToastUtils.showShort. That means showShort needs overloads for a resource id and for a CharSequence or String.

I'm keeping the calls where they are rather than wrapping them in an activity helper. That way the rename is a mechanical swap across every caller, and none of the null-exercise or 403 control flow changes. Before removing the letter methods I still need to check that showShort really does show a short toast in each overload, and that no caller still uses B, C or D. The Kotlin call sites that pass a nullable msg are the ones to check for nullability. A test should confirm that the 403 path still shows the message and finishes, and that tapping submit with a null exercise still shows submit_failed and finishes.